After a successful password login, the device never registers for push notifications. The user lands on the main screen, but the backend never learns which device to notify, so messages don't arrive until some other path happens to bind push. A correct login should start the push service and bind this device to the logged-in account. The login test should confirm that the backend records the device afterwards.

Right now the login path in LoginActivity starts CircleMainActivity, saves the bug log and finishes. Nothing there starts push. The existing push test in MoreJobsTest gets around this by faking a "bind" broadcast with a made-up channel and user id, so it never exercises a real login-driven bind. I'm going to call loginPushService() in the success branch, after Tool.saveBugLog and before finish(). That way the push service starts as part of logging in instead of relying on a hand-made broadcast. The bound user id then comes from the device (ANDROID_ID), so MoreJobsTest sets that to "device-p" and feeds on the service the login started.

In LoginJobsTest, after the correct password, I'll check two things. The next started service must be PushService. Handing that intent to MoreJobsTest.push must eventually make BackendServer show pushUserId "device-a" for login_lena. That value presumably is the ID the test environment sets up. I still need to confirm where "device-a" is set for this class. The auto-login on the next start should not need a fresh bind in this test, so I leave that part of the test unchanged.